The zip switch in settings is currently tied to the session's privacy level. Checking it flips private mode, and its on/off state reflects privacy rather than the zip preference. Toggling zip should record only the user's zip choice and leave privacy settings untouched.

Right now the zip switch takes its checked state from userSession.privacyLevel == 1. Its click listener calls userSession.setPrivateMode with the switch's new state. Zip and privacy are therefore the same field: toggling zip changes the privacy level, and changing privacy changes what the zip switch shows. The favorites and downloads toggles go through bindPrivacyToggle with server keys, so the zip switch overlapping privacy is probably a mix-up, not intended.

I'll give the session its own zip value and read the switch from zip == 1. The listener will store the state through setZip, which needs to exist on the session class, probably persisted the same way privacyLevel is. The behaviour stays local with no request, as the comments say. Other places that read privacyLevel to mean zip still need a look. A test should check that toggling zip leaves privacyLevel unchanged and that the switch shows the stored zip value.